The mailbox card adapter has fallen behind the classes it depends on. The mailbox cursor type, the card's item identifier, and the list item's conversation, starred and meeting accessors have been renamed or relocated elsewhere, so the adapter no longer lines up with them. Binding cards, keeping a card's swipe state when the same item is rebound, and opening the "more" action with the right conversation, favourite and calendar details should all keep working exactly as before against the current types.

Right now the adapter checks that a cursor is a `MessageCursorLoader.MailboxCursor` in `bindItemView` and throws `IllegalArgumentException` otherwise. In the cursor-change path it casts a non-null cursor to that same type before reading `isConversationMode`. When a card is rebound, it compares `messageView.itemId` with the current card's `itemId` to decide whether to copy the swipe attributes over. For `ACTION_MORE` it passes `messageListItem.conversationId`, `hasStar()` and `isMeeting()` to `callback.onMoreAction`. The mailbox cursor now probably lives as `CalendarInviteBinder.MailboxCursor`, and the card and list item now expose `lastItemId`, `getConversationId()`, `isFavorite()` and `isCalenderItem()`, so every one of these references has to move.

The instanceof check and the cast have to name the same cursor type. If only one changes, a valid cursor gets rejected or a ClassCastException appears further down. I keep the exception text "Cursor is not instance of MessagesCursor" as it is. The argument order to `onMoreAction` must stay the same: message id, conversation id, message ids, direction, favourite flag, calendar flag, view. Swapping the two booleans would compile silently. I'm switching to the accessor `getConversationId()` rather than keeping field access, because that is what the item offers now. I still need to confirm that `lastItemId` means the same identity as the old `itemId`, otherwise rebinding would drop or wrongly keep swipe state.

Tests should cover several things. Binding with a mailbox cursor succeeds, and binding with any other cursor throws. Rebinding the same item preserves the swipe attributes, while a different item does not. The more action forwards the conversation id and both flags in their proper positions. A conversation-mode cursor still drives the iteration loop.